Several failure paths in the album photo screen leave the UI stuck. When the timeline, media-type count or a page request fails, the loading spinner keeps spinning, often with no message. An empty grid shows no error page. Deleting album videos can leave the deleting progress visible forever, with no error shown. So can removing a face from a selection that has no photos. A stale similar-photo load can write into and show a newer list. Every failure should hide the relevant progress and, where it helps, show an error. Stale similar-photo results should never replace current data.

Today both `getTimeLine` error callbacks only log and maybe set the error page. `setLoadingProgress` is never called, so the spinner outlives the failure. The `onError` of `getMediaTypeGridCount` is empty, and its doc comment says outright that the indicator stays as it was. The page-fetch callback near it is also empty. So a failed page leaves its entry in `mAPIQueue`, and that page is probably never requested again because it still looks in flight. Every one of these callbacks needs to hide the loading indicator. The page callback must also remove `page` from `mAPIQueue` and show the error through `mView.setSnackBar(error)`.

For the media-type count I want the same rule the timeline uses: show the error page only when nothing is on screen. The check is `mGridViewData` being null or its data list being empty. If data is already shown, the snackbar is enough and the stale grid stays. I also update the doc comment so it no longer says the indicator is left alone.

The video-delete result has a bug of its own. After the permission-denied branch, a plain `else` sends every other status to `removeAlbumVideos`, including statuses that are not success. I narrow it so only `getStatus() == 0` goes on to removal. Any other status just hides the deleting progress and does not act as if the delete worked. That request's `onError` already hides the progress, but it shows nothing, so it gets a snackbar too. In the local-removal path, the code calls `updateLocalPhotoListAfterDeleted` and then stops. The view is probably never told the removal finished, so I add a call to `removeAlbumItemCallback(deleteItem, inViewer)` there, as the other paths do. Whether that can fire twice together with a callback from a caller still needs a look.

Face detachment skips videos, and with no photo ids it makes no request at all. So nothing ever hides the deleting progress, as the inline comment admits. An `else` that calls `showDeletingProgress(View.GONE)` fixes that, and the comment should say so.

The similar-photo task reads duplicates from `mPhotoList` but appends count and id entries into `mSimilarGridViewData`. It then pushes `mSimilarGridViewData.getMergeDataList()` to the view. If a newer load has replaced `mSimilarGridViewData` while the task runs, the old task adds into the new list and redraws it. My fix writes into the list the task reads from, `mPhotoList`. In `onPostExecute` it calls `fullData` only when `mPhotoList == mSimilarGridViewData`, an identity check and not equality. A stale task then changes only its own list and shows nothing. It still calls `setLoadingProgress(View.GONE)` after this check. Whether hiding the spinner there could cut short a newer load needs checking. I keep the check as it is, since a stuck spinner is the bug I am fixing.

Tests should cover each error callback. The loading or deleting progress must end hidden. The error page must appear only when the grid or timeline has no data. A failed page must leave `mAPIQueue`, so a retry can request it again. A non-zero delete status must not call `removeAlbumVideos`. A face removal with only videos must hide the progress and send no request. A similar-photo task whose list has been replaced must not call `fullData`, and must not change the current `mSimilarGridViewData`.